Many slots in ServiceLocator have names that do not match the types they hold. The ViewModelStore is named "lifecycle", the report collector "webSocketClient", the chat arguments are read through getGestureHandler, and so on. Call sites like NewTicketFragment read as if they fetch something unrelated. Rename these slots so each accessor says what it returns, with no change in behaviour.

NewTicketFragment gets its shared form store from ServiceLocator.getLifecycle(), which actually returns an androidx ViewModelStore. It reads the invocation, whose report seeds the NewTicketViewModel, from getGestureHandler(). Neither name says what the object is. ServiceLocator has the same problem elsewhere: a ReplyUploader is stored as activityTracker, a ReportDataCollector as webSocketClient, and a TicketRepository as deviceInfoProvider. I will rename the misnamed fields and their getters to match their types. That means getViewModelStore, getReportDataCollector, and the others. For the chat-arguments slot I will use getChatArguments, which describes what callers use it for.

This is a pure rename, so I have to update every caller in the same pass. That covers NewTicketFragment, InspectFragment, ActivityHistoryFragment, TicketMarkFragment, ShakeActivity.onDestroy, AppRepository.clearSession, and the tests that reach into the locator, such as ScreenshotEditorTest and ActivityHistoryTest. The matching setters probably need renaming too, and so do the startup registration code and any reflective or Java callers. I still need to check all of those. Null handling stays as it is. The existing tests should pass unchanged apart from the new names.